The liked-posts list in the home "zan" screen can crash. This happens when a post has no images at all, when an item being updated is no longer in the list, and when the row to refresh has scrolled off screen. The list should just skip these cases instead of crashing.

In the binding code, `showImg` can be null. The branch that handles "null or empty" then sets up the top ViewPager as visible, and the code after it probably goes on to use `showImg`. A null there would throw. I initialise it to an empty `ArrayList<CatThingDetailPicModel>` inside that branch, so the rest of the path sees an empty list. That is simpler than guarding every later use.

In the update method, `ids` is found by scanning `mList`. If no match is found it keeps its initial value. The new check tests `ids < 0`, so that initial value is probably negative, and `mList.set(ids, item)` would then throw. I return early before building the message. In the refresh step, `mListView.getChildAt(index - first + 1)` returns null when the row is not visible, so I return before touching any views.

Tests should cover three cases: an item with no pictures, updating an item that has been removed, and refreshing an item outside the visible range.